The string helper that every screen uses for "has text" checks has a vague numbered name, `utils.StringUtils2`. Readers can't tell what it does or how it differs from `util.StringUtils`, which some files also import. It should have a name that describes its purpose, and every caller should be updated so the build still compiles.

In this handler, the hex color is applied to the activate button and help text only when `StringUtils2.isNotEmpty(str)` holds. Anything thrown inside the try, for example from a malformed color, is logged under PARSE. The same helper gates referral JSON parsing, deep link product UUIDs, the tracker API key, PIN messages and subtitle visibility across many files. Its name says nothing about its job. It also sits next to `util.StringUtils` in `MerchantRewardsTitleUpdater`, which invites mix-ups. I'm renaming it to `StringCheckUtils` instead of merging it into `util.StringUtils`, because I haven't checked whether both define `isNotEmpty` with the same null and empty semantics.

This is a pure rename, so behavior must not change. Every caller needs updating, including the fully qualified `utils.StringUtils2` references in `EnterPinFragment`. The class file in the `utils` package needs the rename too. A test should confirm that `isNotEmpty` still returns false for null and for "" and true for non-empty text. A full compile is the real check that no caller was missed.